The flashlight app has only a single plain widget layout. Users want lock-style and round lock-style widgets, in small, medium, large and extra-large sizes chosen per widget. Each should show the light's state and toggle it on tap, like the plain widget. The widget and support screens also need layouts they can reference.

Right now LayoutIds ends at widget_flashlight_round_small. That is the only widget layout id the providers can point at, so a lock or round-lock widget has nothing to inflate. The new providers choose a layout in createRemoteViews from the stored size preference (keys like "wsize_<id>"). They need a default lock layout, four lock sizes and four round-lock sizes. They probably fall back to lockWidgetDefault when the stored value is unknown. A shortcut and a support activity also need layout ids. I am appending these after the last entry with consecutive values, so no existing id moves. The values have to match the actual layout resources, and those resources still need a check.

The tests should pin down a few things. A stored "small" maps to lockWidgetSmall for the lock provider and to roundLockWidgetSmall for the round one. An unrecognised size such as "huge" falls back to lockWidgetDefault. A widget with no stored size gets the medium layout. Widgets built on these layouts have to contain the flashlight image view, because the base provider sets the image resource and the click intent on it.